Several names in the player and level code describe the wrong thing, which makes the twin and capture logic hard to follow. The player method named for death is really triggered when the fighter targeted during action 3 is destroyed, and the countdown flag called "top" actually marks the twin-hit path. Related level and fighter fields have the same problem. Rename these so each name says what it does. Gameplay must stay exactly as it is.

Fighter calls player.startDeath() when GameLevel.action is 3 and GameLevel.targetIndex equals the exploding fighter's slotIndex. The method sets mode 0, stateTimer to 1 and action 4. The name points at the outcome rather than the trigger, so I'm renaming it startRescue and updating that call site. The boolean passed to countdown and onTimeout is called isTop, but nothing about it is positional. When it is set, countdown always decrements stateTimer, and onTimeout, unless action is 4, resets the player, sets action 1 and places fallSprite next to the body. That is the twin-hit path, so twinHit is the honest name. The old doc comment spoke of "the isTop and twin ones", and "twin" there meant the action 2 branch. I'll reword it to say twinHit and action 2, so the two are no longer confused.

This is a pure rename, with no change to branch order or conditions. Action 4 still takes priority over twinHit in onTimeout. Everything that passes this argument to countdown probably needs a look, to be sure it still reads sensibly. In the same pass I'm renaming LevelGame.state to aliveCount, Fighter.lastHit to group, level to waiting, and leftReady/rightReady to leftArrived/rightArrived. Their comments and the tests that read LevelGame.state move along with them. The existing tests should pass unchanged apart from the field name: for level 0 aliveCount is 8, and it equals the fighter count.